In the league classification list, team rows sometimes show another team's player names after scrolling, or the second player line is missing when it should be there. Each row should show only its own team's players, with a missing name appearing as blank.

The adapter reuses row views. In the else branch of the bind code, for teams with at least two players, tvPlayer1 and tvPlayer2 get a name only when the player's name is non-null. A null name leaves whatever text the recycled view held, so another team's player can show up. Also, nothing in this branch makes tvPlayer2 visible. The other branch probably hides it, so a recycled row keeps the hidden state. When fewer than two players exist, the existing else already clears both lines, so that case is fine.

I keep the fix local and symmetric with that reset. At the start of the branch I make tvPlayer2 visible. For each name I add an else that sets empty text when the name is null. I could move all resets to the top of the bind method, but that touches the other branch, whose visibility rules I'd need to check first. A test should bind a row in the hiding state, then rebind it to a team whose second player has a null name. It should pin that tvPlayer2 is visible and both lines hold no leftover text.